The "no more data" server status code, 50000005, is hard-coded as a bare number in many failure handlers: presenters, an activity and a fragment. It should be defined once under a meaningful name, so the paging checks stay consistent and can be read and changed in one place.

In Second99960Presenter's failure callback, I hide the progress dialog and call baseView?.updateRefresh(isRefresh, true, statusCode == 50000005). The literal carries no meaning on its own, and the comment has to explain it. The same comparison is repeated in Second99958Presenter, SettingNotifyPresenter, Second99968Activity, SecondListPresenter, MyChatPresenter and WorthBuyFragment. I want every one of them to compare against a single named constant, IDs.NO_DATA, in the network package, so a future change to the code cannot leave one site behind.

A per-class private constant would keep the duplication, so one shared holder is better. The value has to stay exactly 50000005, so behaviour is unchanged. For isRefresh, the second argument true and the third flag, the meaning is the same as before. This file needs the IDs import. The other presenters, the activity and the fragment change the same way. A small test could assert that IDs.NO_DATA equals 50000005 and that a failure with that code reports the no-more-data flag.